Opening a video from search results, a category list or the main feed serializes the selected video through an unclear helper class, `k.d.d.j_2` with a method `f`. The JSON put into the "video_object" extra should come from a clearly named, standard serializer, the same one at every call site.

Right now SearchResultClickListener builds an Intent for ActivityPlayDownloadVideos with FLAG_ACTIVITY_CLEAR_TOP. It puts the video under "video_object" by calling `new k.d.d.j_2().f(video)`. ActivityCategoryData and ActivityMain do the same thing. Nobody reading these call sites can tell what `j_2.f` does without tracing it, though it is probably a JSON serializer. I'll replace it with `new Gson().toJson(...)` and add the `com.google.gson.Gson` import. The other option is to keep the unclear class and rename it locally, but that keeps a helper nobody understands. Gson states the intent directly.

The player reads "video_object" back, so its deserialization probably needs to move to Gson too. Otherwise a mismatch in field naming could break playback, and that still needs a look. The key string and the intent flags stay as they are. A test should serialize a video at one of these call sites and check that the player recovers the same fields.